The login-related dialogs keep their shared instance in a static field named `sPlatform`, and so does the SDK stack holder. That name hides what the field holds, which is the dialog instance or the stack. Rename the fields so readers, and the test helper that resets them by name, see their real purpose.

In ZsFastLoginDialog, getInstance does a double-checked lazy creation on `lock`. It rebuilds the dialog when the cached one is null or `belongsTo(c)` is false, then returns the cached field. The field is called `sPlatform`, which looks like a leftover name from some unrelated singleton. The same name appears in ZsLoginDialog, ZsRegisterDialog, ZsMobileLoginDialog, ZsForgetPwdDialog and ZsLoginTipDialog. In ZsSDKStack it holds a Stack. I'll rename the dialog fields to `sInstance` and the stack field to `sStack`. I'll keep the logic exactly as it is: the `belongsTo` checks, the `mUserData != user` check in the tip dialog, and the lock.

The field is private static and is only reached by reflection from outside. SdkTestHelper resets it through `setStatic(dialog, "sPlatform", null)` for six dialog classes, and a stale string there would fail at runtime rather than at compile time. So that call must change to "sInstance", and all six classes have to agree on the new name. I should still check the rest of the project for other reflective references to "sPlatform". Tests should confirm the reset helper still clears each dialog, and that getInstance returns the same object for the same activity.